The local names in the colour-pick listener make its logic hard to follow. The list of tasks waiting for a model is called `slaves`. The moved palette item and its position are `nItem` and `idx`. The unfilled counter is `notFillCount`, a loop index is `i2`, and a single-thread executor is `nThread`. The comments repeat these names. I'd like names that say what each value holds, with the comments updated to match, so the move-to-end and next-colour logic reads clearly. Behaviour must not change at all.

This listener does several jobs. One branch casts `target` to a list of `ModelRegistry.ModelTask` and, once the model loads, builds a rule name and a `DownloadCallback` for each task. Another branch runs when a colour is filled. It scans `adapter.items` for the entry whose colour matches `key`, ignoring case, copies its fields into a fresh `PaintModel.PaintItem`, removes the original and appends the copy as finished and unselected. If the `p_auto_switch_color` preference is on, it then counts unfinished items and selects the next colour. A third branch submits a `PlayAreaSetupTask` to a one-thread pool and shuts the pool down.

The logic is fine; the names are the problem. `slaves` says nothing about the role, and the comment above it already calls these "tasks waiting for this model", so `waitingTasks` matches the existing wording. `nItem` is the copy carried to the end of the list, so `movedItem`. `idx` is both a scan cursor and, after the loop, the old position of the moved item, or -1 when nothing matched. `movedIndex` describes the value that matters after the loop. `notFillCount` becomes `unfilledCount`. `i2` becomes plain `i`, though I should check that no other `i` is in scope there. `nThread` holds an `ExecutorService`, not a thread, so `executor` is more honest.

I could go further. The manual `while (true)` scan could become an `indexOfFirst` followed by a copy, and the repeated `(adapter.items[x] as PaintModel.PaintItem)` casts could be pulled into a local. I'm keeping this to renames. The loop mixes scanning with the -1 sentinel and the field copy, and restructuring it risks small shifts in behaviour that a rename cannot cause. A pure rename is easy to review and keeps the change free of behaviour changes.

The comments need the same care as the code. The comment explaining that the index becomes -1 when nothing matches must use the new name. So must the worked example about unfilled [A, B, C], where filling C at position 2 selects B at 1, and filling A at 0 selects B at 0. If those still said `idx`, they would point at a variable that no longer exists. The sentinel itself stays: `movedIndex >= 0` still gates the append and notifications, and `movedIndex == unfilledCount` and `movedIndex < unfilledCount` still choose between selecting the previous slot and the same slot. Bounds such as `lastPos >= 0 && lastPos < unfilledCount` keep their exact form.

The same cleanup applies in the list adapter. `holder2` and `data2` in bind become `holder` and `data`, and the comment that named `holder2.image` must follow. `item2` in the click handler becomes `stored`, since it is the saved record from `ObjectBoxUtils` and the click path already has an `item`. I'll check that the new `holder` and `data` don't clash with the same names in the earlier branch of bind. That branch returns before this code runs, but both declarations need to live in separate scopes for the compiler to accept them.

A test should show that nothing moved. For the fill path, with items [A, B, C] all unfinished and auto-switch on, filling C should give [A, B, C] with C finished and B selected. Filling A should give [B, C, A] with B selected. Filling a key with different casing should still match, and an unknown key should leave the list untouched with no notifications. For the model path, each waiting task should get a rule name of the form useCase_versionId_rule. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence.